The camera command JSON tests cover authorize, get-settings and composite-session commands but not the reboot command. We want its wire format pinned down so the camera keeps getting exactly the expected JSON when the app asks it to reboot.

The JSON test in CameraCommandJsonTest checks the exact serialized form of CommandAuthorize through toJson2(), with every field in a fixed order and "command":"authorize" last. For CommandStartCompositeSession it only checks for a substring. The reboot command has no check at all, so a change to its field set or command name could slip through unnoticed. Since reboot probably carries no parameters, its output should be just the command tag. That makes a full-string equality check the right choice, not a contains check. An exact match also catches any stray default fields that might get serialized.

The work is one import of CommandReboot and an assertEquals expecting {"command":"reboot"} from CommandReboot().toJson2(), placed next to the authorize assertion. No production code needs to change. The test pins down the command name and the absence of other fields.